The tests cannot check how the game behaves when a sound file is missing from the installation, for example the menu music or the in-game sounds. We want a test to simulate that absence and confirm that the launcher and the game still work. Afterwards the working tree must be left intact, even if the test fails.

Today the helper class in the test tree (Ecrans) can run code on the EDT and find windows or buttons. It has no way to run an action while some files are absent. The new tests need this. One starts the client from the menu without "Muzik/Intro.wav". Another plays a local game to the end and restarts it without the three files under "Musique_NL2010". The simplest and most realistic way to simulate a missing file is to really move it aside. Mocking the sound loading would not reproduce what happens in a broken installation.

I am adding sansFichiers(Action, String...). It renames each path with the ".absent" suffix, runs the action, and in a finally block moves everything back. That way the files come back even if an assertion fails. One edge case remains: if a file is already missing, or a ".absent" file already exists, Files.move throws before the action runs. The tests themselves must check that the client window still opens and that the finished game closes.